In the anniversary date dialog of CustomerActivity, the checkbox that decides whether the year is part of the date is held in a local variable called `checkBox1`. The name says nothing about its job. Whoever reads the code has to trace it through the parsing branches and the listener before they see that it controls the year column of the DatePicker. Please give it a name that states its purpose so the dialog logic reads clearly. The dialog's behaviour must stay exactly the same: no layout, id or logic changes.

The dialog looks up the `R.id.eventCheckBox` view into a final local, `checkBox1`. It is used in three places. In the branch where the preview text has no stored year, it is set unchecked after the year column of the picker is hidden. In the branch with three tokens, it is set checked after the year column is made visible. Then it gets an OnCheckedChangeListener that toggles the visibility of `idYear` and rewrites the preview. The comments already explain that the listener is attached after those setChecked calls so that they do not fire it. The only problem is the name. `checkBox1` is a generic default and hides the fact that this box means "include the year".

I will rename the local to `includeYearCheckBox` at its declaration and at all three uses. I considered renaming the layout id `eventCheckBox` as well. That would touch the XML and possibly other screens that share the layout, which is probably more than this cleanup needs, so the id stays as it is. The variable is local and final, and the anonymous listener is attached to it but never refers to it by name. A rename therefore cannot change the order of events, and the setChecked calls still run before the listener exists. I have to catch every occurrence inside this method, or the build will fail.

Behaviour does not change, so a test only needs to confirm that the dialog still works as before. With a stored year the box opens ticked and the year column visible. Without a year it opens unticked and the column hidden. Toggling the box still shows or hides the year and updates the preview text.